The coupon list screen has to keep working now that CouponListView exposes its list type, listener and rule schema as properties instead of setter and getter methods. The screen should still load "NORMAL" coupons, react to list callbacks and open the rule page.

Today the activity configures CouponListView through method calls. It calls setListType(1), passes an anonymous CouponListView.Listener to setListener, and reads the rule link through getSchema()?.let. The view's API is moving to Kotlin properties named listType, listener and schema, and other listener APIs are being reworked in the same sweep. Kotlin code has to use property syntax on a Kotlin property, so the activity needs assignments and a property read. Keeping Java-style wrappers on the view would only hide that shift.

Only the assignment form and the schema read change. The anonymous Listener body, the empty and error view toggling, and loadCoupons("NORMAL") stay as they are. I keep the safe call on schema, but I still need to check its declared type. The comment now says nothing opens without the list view, which probably means schema no longer returns null, so the only skip left is a null couponListView. If schema can still be null, that comment is wrong and I should revise it. A test should check that list type 1 is applied, that the listener callbacks still flip the empty and error views, and that tapping the rule view starts H5Inner with the schema and the title bar hidden.